Every server-backed screen test (community code, feed list, terms/about, custom page, post media, leaderboard, approved posts, bookmarks and others) carries the same boilerplate. Each one declares a StandInServer field and an AppStart, starts the server before each test, and closes the app and stops the server afterwards. This repetition makes new tests noisy and lets the teardown order drift. The tests should share one setup and teardown so each test only states its scenario.

At present CommunityCodeTest holds its own `server` and `start` fields. Its @Before method creates a fresh StandInServer and calls `start()` on it. Its @After method calls `start.closeAll()` and then `server.stop()`. The sibling test classes have a word-for-word copy of the same block, whether they run under RobolectricTestRunner or AppProcessRunner, and with or without a @Config. I want to lift this into one abstract base class, ServerBacked, in the activity test package next to AppStart. It will expose `server` and `start` under those same names, so the test bodies, such as `start.launchSignedIn(server, …)` and `server.store.nextId(…)`, compile unchanged.

Putting it in a base class fits better than a JUnit rule here, because the tests read the fields directly and the runners vary per class. The base class must keep the teardown order: close the activities first, then stop the server. The fields have to be visible to subclasses, probably protected. In this class the JUnit Before/After imports and the StandInServer import go away. The AppStart import probably stays, for the class or its static helpers. Each existing test should still pass unchanged, which shows the shared lifecycle behaves the same.